The protobuf-style enums, SelectedAnswerMethod among them, implement an interface with an unclear name and expose their wire number through a method called a(). They should work with the standard protobuf lite enum contract, so callers and generated code can use them directly.

Today SelectedAnswerMethod implements alii, and its a() returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it delegates to aliv.a(), a helper whose purpose is unclear. Implementing alii is why the enum cannot be passed anywhere a standard protobuf enum is expected. The fix is to implement com.google.protobuf.Internal.EnumLite and rename the accessor to getNumber(). Keeping the odd interface and adding a bridge would only spread the problem further.

For UNRECOGNIZED I'll throw an IllegalArgumentException with the message "Can't get the number of an unknown enum value." instead of calling the helper. That is the behaviour protobuf-lite callers expect. The same conversion applies to the sibling enums, including TabId, VvmProtocolVersion and SessionType. I still need to check every caller of a() across the project, along with the other @Override method below, in case it belonged to the old interface under an obscure name. A test should confirm that getNumber() returns 2 for SELECTED_ANSWER_METHOD_TAP and throws for UNRECOGNIZED.